The repository-module factories implement an interface and call a null-check helper with unclear short names (cr1, gr1.a). This makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger factory and precondition types instead.

Right now RepositoryModule_ProvideFeedRepositoryFactory implements cr1<FeedRepository>. It takes the repository from provideFeedRepository and passes it to gr1.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From the message, gr1.a is probably a not-null check and cr1 a factory contract. The cryptic names still hide that intent from anyone reading the wiring. I want the class to implement Factory<FeedRepository> and call Preconditions.checkNotNull, both from dagger.internal. I keep the same argument and message so the behavior stays identical. The rest of the file stays as it is, including the unnamed imports for the data sources and FeedRepository.

I could wrap the old helpers in readable aliases, but that would keep two parallel vocabularies. The sibling factories (Cache, MainDatabase, PrefsDataSource, GoogleFitDataSource, the Reminders, Settings and Period repositories) get the same swap, so the whole module stays consistent. I still need to check whether anything else references cr1 or gr1. A test should confirm that a null return from provideFeedRepository still throws with that exact message.